During SMS restore, the first message of each flush is written through a different insert path than the rest of that flush. A failure when ending a transaction is logged only when debug is on and then ignored. A failed restore can therefore look successful. Insert errors should behave the same for every message, and transaction failures should reach the caller.

Right now, when `i` is 0, the restore loop calls `insert` on `Sms.CONTENT_URI` with the values from `constructContentValue`. Every later message goes through `buildInsertOperation` and is queued in `pendingOperations`, which is flushed once it reaches `MAX_LINE_FOR_TRANSACTION`. So the first row uses different value building and different error behaviour from the others. I want the first message to run through `buildInsertOperation` as well, applied at once as a one-element `applyBatch` against the "sms" authority. That way every row gets the same operation and the same failure handling, while the first row is still written immediately. I need to check that the method's signature can take the checked exceptions `applyBatch` throws, and that "sms" is the authority the queued batches use.

In the endTransaction catch block, the exception is only logged when `DevEnv.bBackupDebug` is set, and execution then carries on. I'll rethrow it so callers can tell that the restore failed. I still need to check whether the method declares that exception type and that callers handle it, probably by reporting the failure. A test should force endTransaction to fail and check that the error reaches the caller. It should also check that the first message of a flush is written with the same values as a message that goes through the batch.